The audio player activity is full of bare numbers and strings that stand for Android framework values: tone types written as 1, 2 and 4, permission names and intent actions spelled out as text, an API level written as 23, a storage state compared against "mounted", a bind flag of 1, and so on. Comments explain what each one means. This is hard to read and easy to get wrong on the next edit. Every such value should be spelled with the platform's own named constant, the explanatory comments trimmed to match, and behaviour left exactly as it is. Two related classes that pass bare numbers to the framework should get the same treatment.

Right now the activity leans on literals whose meaning lives only in comments. getSetTypeLabel switches on 1, 2 and 4 and setRingtoneOfItem's Javadoc spells out which is which. hasTelephony calls getSystemService("phone") and compares getPhoneType() with 0, with a comment saying 0 is PHONE_TYPE_NONE. canWriteSettings tests SDK_INT >= 23. The write-settings prompt builds its intent from the action string directly. requestStorageAndSetTone passes "android.permission.WRITE_EXTERNAL_STORAGE" in four places and maps request codes 1, 2, 3 to type values 1, 2, 4. setRingtoneOfItem checks "mounted", and the cache receiver checks "mounted" and "mounted_ro". onRequestPermissionsResult compares grant results with 0. The music controls stub gets setInflatedId(-1). The share paths build intents from raw action and extra strings. onStart binds the audio service with flag 1, though the cache bind just below already uses Context.BIND_AUTO_CREATE. All four receiver filters add the default category as a string.

None of this is a bug today. The trouble is that meaning is carried by comments, and each comment has to be read and trusted. The type values are the most fragile: the number 1 is both a request code and a tone type, and the 1→1, 2→2, 3→4 mapping only reads right once you see them as different kinds of value. I want the framework constant at each site, so the code states its intent and the compiler catches a typo in a name where it would not catch a wrong digit or a misspelled string.

I am replacing each literal with the constant that has the same value: RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM; Context.TELEPHONY_SERVICE and TelephonyManager.PHONE_TYPE_NONE; Build.VERSION_CODES.M; Settings.ACTION_MANAGE_WRITE_SETTINGS; Manifest.permission.WRITE_EXTERNAL_STORAGE; Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY; PackageManager.PERMISSION_GRANTED; View.NO_ID; Intent.ACTION_SEND, EXTRA_TEXT and CATEGORY_DEFAULT; Context.BIND_AUTO_CREATE. I considered adding private constants in the class for the tone types, but the platform already names them, and setRingtoneOfItem's values are RingtoneManager types, so using those directly is more honest. The RingtoneManager constants are static final ints, so they still work as switch case labels. This needs imports for Manifest and RingtoneManager.

Some things stay literal on purpose. The request codes 1, 2 and 3 are this app's own permission request codes and have no framework name, so they remain numbers in both switches. The 50 passed to startActivityForResult, the package Uri, and the app's own action strings for its services and broadcasts are app-defined and stay as they are. Comments that only decoded a literal, such as "0 is PERMISSION_GRANTED" or "-1 is View.NO_ID", get shortened or reworded, while the parts explaining behaviour stay: that a missing TelephonyManager still counts as telephony, that a read-only mount is refused when setting a tone but accepted for reading cached files, and why serviceStarted guards the bind.

The same cleanup fits two nearby classes. Audio255869_PlaylistManager passes 0 as the shared-preferences mode in readStatus and setStatus. That becomes Context.MODE_PRIVATE, and the static method needs the Context import. SoundboardService calls focusHelper.requestFocus(3), and 3 is AudioManager.STREAM_MUSIC, which needs that import.

Since every replacement must keep the exact same value, what matters for testing is showing nothing shifted. I would pin down that getSetTypeLabel returns the ringtone, notification and alarm labels for the three RingtoneManager types and throws IllegalArgumentException for a combination such as 3. I would check that request codes 1, 2 and 3, whether granted already or through onRequestPermissionsResult, reach setRingtoneOfItem with the matching type. A wifi-only device should still refuse only the ringtone case, and a read-only mount should still block setting a tone while the cache path still treats it as present. The share intent should still carry text/plain with the text extra.